On a phone-sized screen, the 一键揽件 dialog on the 待揽件 tab should show the printable count (for example "2个") and the can't-print count on the same line as their labels, each to the right of its label. If a count lands on a different line or sits to the left, the dialog is hard to read. We want a regression check that keeps the layout this way on narrow screens.

The order actions tests already open the orders screen and drive buttons on a w360dp-h640dp phone configuration. Nothing yet checks how the 一键揽件 dialog places its counts against its labels. The narrow width is where the layout is most likely to break: a count can wrap under its label or get pushed out of line. So I am adding O6 under the same @Config qualifier. It switches to 待揽件 and waits through OrderJobsTest.shownPage for the 一键揽件 button, then taps it. It then waits for a shown dialog whose screen text contains "2个".

From the dialog I look up four views: tv_printable_count with tv_total_printable_count, and tv_can_not_print with tv_can_not_print_count. For each pair, the test requires that OrderJobsTest.top gives the same value for label and count, and that the count's left edge is at or past the label's right edge. The printable count's text must also equal "2个", pinning the data as well as the placement. I probably need to check that OrderJobsTest.top is accessible from this class. I compare tops, not baselines, which assumes both TextViews share a text size. If the sizes differ, this check needs another look.